Several tile and comment view holders name their OptionsRenderer field optionRendered, or optionsRendered in one place. The names read like a typo, don't match sibling fields such as bubbleRenderer and timestampRenderer, and are inconsistent across delegates. Rename the field consistently so the code is easier to read and search.

In AppUpdateTileDelegate's view holder, the OptionsRenderer bound to headerOptionsCompatImageButton is stored in optionRendered. Its neighbours are bubbleRenderer, interactionRenderer, restrictionRenderer, timestampRenderer and so on, so the past-participle "Rendered" stands out. The same field appears as optionRendered in the News, Poll, Update and Comment delegates and as optionsRendered in EventTileDelegate. I'm settling on optionsRenderer everywhere because it matches both the class name and the sibling naming pattern. I'm not changing behaviour, so no shared base holder or other restructuring is needed.

Each field is private, so in every file only the declaration and the single render(item) call in bind change. The call order stays the same, and that matters in NewsTileDelegate, where a comment says to keep this order because the interaction and restriction renderers both receive messageFooterLinearLayout. While I'm in these files I'll also fix two small comment mistakes. In UpdateTileDelegate, isForViewType's second parameter is really a position, so I'm renaming it and its comment together. In PollTileDelegate, `also` gets backticks. Other delegates not shown probably need a grep for optionRendered too. Nothing here needs a new test. Existing binding tests should still pass once everything compiles.